The chapter seventeen auto-play timer still gets its fragment's context through the unclear short name `k()`. The fragment classes now extend the standard AndroidX `Fragment` with standard method names, so this timer has to use the standard context accessor to keep compiling and keep auto-playing the verse audio.

In `onFinish`, `SeventeenAltAutoPlayTimer` calls `fragment.k()` twice. Once is for the network check and once is as the context passed to `MediaPlayer.create` for the static `ChapterSeventeenFragment2.mediaPlayer`. `ChapterSeventeenFragment2` now extends `androidx.fragment.app.Fragment` instead of `b.m.b.m`, and it uses `onCreateView`, `getResources()` and `requireContext()`. So `k()` probably no longer exists on it. The matching accessor is `getContext()`. I'm choosing `getContext()` over `requireContext()` because this is a delayed timer callback and the fragment may already be detached when it fires. `getContext()` then returns null rather than throwing. Whether `isNetworkAvailable` copes with a null context still needs a look. The existing behavior stays as it is: nothing happens without a network, the player is built only when it is null, and a null result from create skips the duration text.

The other timers, like `ChapterFourAutoPlayTimer14`, already have the same replacement. A test should show that once the countdown finishes on an attached fragment with a network, the player is created and the total duration text is set.